In the bundle series player, the "failed to load, switch source" and "not available, change server" snackbars are built but call an unclear method `a()` rather than the library's documented way of displaying them. They probably never appear, or the code fails to build. Users need to see these messages when playback fails.

When an episode fails and no sources remain, the player builds a long Snackbar on the `R.id.player` view with `player_faild_load_movie_switch_source_mess` and then hides the loader. On the retry path it builds one on `R.id.activity_web_player` with `not_avail_change_server_mess`. Both then call `snack.a()`. That is not part of Snackbar's public API; its meaning is unclear and depends on whatever the library's internals call `a`. So it probably either does not compile against the real Snackbar or does not show anything. The fix is to call the documented `show()`. A wrapper or a switch to a Toast would needlessly change the message style, and Toast is already used for the "trying next source" notice.

The second call stays inside its try/catch, so a missing `activity_web_player` view is still caught and logged. Other places in the project probably use the same pattern and need the same fix. A test should force every source to fail and then check that the snackbar is displayed with the expected text.